CameraActivity has a number of casts that do nothing. The focus-area mapping wraps an int already produced by Float.intValue() in another (int) cast. The preview-center points cast getWidth()/2 and getHeight()/2 to int even though they are integer divisions. Every findViewById result in the setup code is cast to its view type. Lint and the IDE flag these as redundant, and they make the code harder to read. The cleanup should remove the noise while keeping focus mapping, focus-rect placement and view lookup working exactly as they do now.

The focus-mapping code computes centerX and centerY by scaling a preview-pixel coordinate into the -1000..1000 range. It wraps that float in Float.valueOf, calls intValue(), and then casts the int result to int again. Two places build a Point at the preview center by dividing getWidth() and getHeight() by 2 and casting the quotient to int. The view initialization casts each findViewById call to RelativeLayout, ImageButton, CameraPreview, ImageView, ProgressBar or TextView.

None of these casts changes anything. intValue() already returns int. getWidth()/2 is int divided by int, so it truncates to int with no cast. The findViewById casts are redundant only if the project compiles against a platform where findViewById is generic and infers its return type from the assignment target, which is API 26 and later. I should confirm the compileSdkVersion before dropping them. If it is older, those lines would fail to compile.

I am removing only the outer cast in the focus mapping and leaving the Float.valueOf(...).intValue() chain alone. Rewriting it as a plain (int) cast on the float expression would arguably be tidier. It would mean reasoning about whether the truncation is identical, though, and the aim here is zero behavioral change. The conversion itself stays as it is. The preview-center fix is the same edit in two places: the one before onShowFocusRect in the first block and the one inside the later handler that hides mZoomView and mToolbarPreview. Both have to change so they don't drift apart.

For the edge cases, truncation in the focus mapping is unchanged because intValue() still does the float-to-int step, so negative values still truncate toward zero. The clamping logic that follows is untouched. With the view lookups, the generic inference now decides the type. If a field's declared type doesn't match the actual view in the layout, the failure is a ClassCastException at the assignment, just as it is today. Nothing else in the file should need changes, but I'll grep for any other findViewById casts or redundant int casts so the cleanup is consistent.

This isn't really testable beyond "nothing changed." A useful check is that a tap at x = 540 in a 1080-wide preview still yields centerX = 0, as the comment describes, and that the right edge still maps to 1000 before clamping. The build must succeed at the project's compile SDK. Launching the activity and confirming the views initialize and the centered focus rect appears would cover the rest.